The Me-area tests depend on their own base class, which seeds a private backend fixture. They need to run on the shared app-wide test base instead, which uses one combined seed for every area. Under that shared seed, user "1" owns more than the Me area's twelve posts and eight comments, because the groups area and others add rows of their own. The publications and comments test hard-codes 12, 11 and 8 as list sizes, so it breaks the moment it moves onto the shared base. It should check the app's lists against the data that is actually seeded, and keep working when other areas add rows.

Right now PublicationsAndCommentsTest extends WodeTestBase. It waits for the "my publications" list to reach 10 rows, then calls getData through reflection to fetch the second page and waits for exactly 12. After a delete it expects 11. For comments it waits for exactly 8 rows and then loops over `list.getCount()`, filling an `ids` array that is fixed at 8 entries. All of these numbers come from the Me area's own seed.

Sibling tests such as WoDeActivityTest, PersonMsgTest, FavouritesTest, RecordsTest and ContactsAndMessagesTest are moving to AppTestBase, so this one moves too. Under the shared seed, the groups area probably also creates posts with uid "1", and other areas create comments by that user. The fixed counts stop being true. The loop has a worse problem: it indexes `ids` by `list.getCount()`, so once there are more than 8 comments it would throw an array-out-of-bounds error.

I could add new literal numbers for the combined seed, but those break again whenever any area changes its fixtures. Instead I read the expected totals from the backend before the activity opens: `Backend.where("posts", "uid", "1").size()` and `Backend.where("comments", "uid", "1").size()`. Then I wait for the list to match those totals, and after the delete I expect `posts - 1`. The first page still shows 10 rows, because that is the page size and not a seed count. This only works if the user has more than 10 posts, and the shared seed should give that.

For comments, the loop should walk only `ids.length`, which is the 8 Me comments. That relies on the list putting the newest first and on the Me area's eight being the newest. I'll note that assumption in a comment, along with where the extra posts come from. The assertions that follow still apply to these rows: the first publication is "辅食第12周记录" and the delete removes post 9412. If another area's seed ever adds a newer item for this user, those assertions will tell me.

I still need to import AppTestBase. I should also check that signIn, waitUntil, lastToast and nextStarted exist on the shared base the way they did on WodeTestBase. The test should still pin down paging, the full list count matching the backend, a delete that drops the count by one and removes the row, and each of the eight comment rows opening its detail screen.